MainActivity builds its view pager from an unclear one-letter adapter type, `a.n.a.i_2`, instead of the real fragment pager adapter. Its share callback also uses an old method name that no longer matches the ShareDialog listener. The activity should compile against the real AndroidX adapter and the current share listener, so the tabs and sharing keep working and the code can be read.

Right now MainActivity imports `a.n.a.i_2`, declares `pagerAdapter` as that type, and builds it in `setupViewPager` with an anonymous subclass over `fragmentManager` that overrides `getCount` to return `fragments.size()`. The type is effectively a fragment pager adapter, so I'll switch the import, the field type and the constructor call to `androidx.fragment.app.FragmentPagerAdapter`. The overridden methods stay as they are, since they already match that API. MyOrderActivity has the same pattern in `setupPager` and needs the same switch. I'm keeping the existing constructor that takes only the FragmentManager and not adding a behavior flag, because a flag could change when fragments resume and that is beyond this task.

The share callback in the sharing code overrides `onPlatformSelected(SHARE_MEDIA)`. ShareDialog.PlatformListener's method is being renamed to `onShareMediaSelected`, as CommonWeb and TripOrderDtailsActivity are also doing, so this override has to follow or it won't compile. The body stays the same: it builds a ShareAction with the platform, media and `umShareListener`. What needs checking is that the activity compiles, the pager still shows every injected fragment, and picking a platform still starts a share.